The live makeup panels all reach the camera through a base-class field called `qrCodeListener`. This includes the consultation contour and eye-contact fallback panels, eyelashes, eyeliner and blush. Through that field they get the makeup controller, the apply-effect controller and the builders, and they pass it to helpers such as `applySeekValue`, `applyMode` and `clearEffect`. The name is misleading. The object is the live camera view that owns the makeup pipeline, not a QR-code listener. The wanted outcome is that every panel refers to it under a name that says what it is, with behavior unchanged.

In this panel, `createFilter` fetches the live filter from `qrCodeListener.getMakeupCtrl().getFilterHolder()`. It then builds the effect through `qrCodeListener.getController().getBuilder()`. When both highlight and contour are null, it builds an empty result and stores the state in `CameraSession`. Otherwise it sets the state and saves it via `PanelDataCenter`. It then blocks on `getMakeupCtrl().applyEffect(result).get()`, and returns null if that is interrupted or fails. The two seek-bar listeners forward user-driven progress to `CameraFaceContourPanel.applySeekValue`, passing -1 for the slider that didn't move and `qrCodeListener` as the target.

Everything here treats that object as the camera view: makeup controller, effect controller, builder source. Calling it `qrCodeListener` is a naming problem that probably dates from an older role. The fix is a rename of the shared field, probably declared in a common base such as `ConsultationPanel` or something above `LiveMakeupPanel`/`OneBrandBasePanel` (that still needs a look). After the rename, every subclass usage reads `liveCameraView`. I considered keeping the old field and adding an alias getter, but that leaves two names for one thing. A straight rename of the field and all usages is cleaner.

The rename has to be complete. The sibling panels (eye-contact fallback, eyelashes, eyeliner, blush) use the same field for `getMakeupCtrl`, `getApplyEffectCtrl`, `applyMode` and `clearEffect`, so they change together. Other panels not yet checked likely need the same edit. Otherwise the build breaks once the base field is renamed. The static helpers on `CameraFaceContourPanel` and `CameraBasePanel` take the object as a parameter. If their parameter names echo the old one, they are worth tidying, but their types shouldn't need to change.

No logic changes, so the checks are behavioral equivalence. Selecting a contour state applies the effect and returns the filter. An empty state still goes to `CameraSession` rather than `PanelDataCenter`. Moving either slider still calls `applySeekValue` with -1 in the other slot. Compiling cleanly across all panels is the main guard.